The FAQ screen's state doesn't fit its view model. The view model builds a FaqState from a tab, a language-load state and a BaseState. It needs default and secondary tabs and an initial load state, so the FAQ screen builds and opens on its default tab.

Today the state class is FAQState. It holds an action of type FAQUIData, a navigation field of type FaqLoadState, and the BaseState that getState returns. The FAQ view model imports FaqState, FaqTab and FaqLoadState from app.event. Its initialState builds FaqState(FaqTab.DEFAULT, FaqLoadState.INITIAL, BaseState()), and per its comment, SwitchTab always lands on SECONDARY and resets the load state to INITIAL. Neither the class name nor the fields match that usage, so the screen can't compile against this file.

I am renaming the class to FaqState with currentTab and currentLangState fields and declaring FaqTab (DEFAULT, SECONDARY) and FaqLoadState (INITIAL) here. I am dropping the FAQUIData import because nothing here needs it. Any other declaration of FaqLoadState in app.event would then clash, so I still need to check for one. Remaining users of FAQState or FAQUIData need a look too. A test should check that initialState starts on DEFAULT with INITIAL, and that SwitchTab yields SECONDARY with INITIAL, even when sent twice.